The branch timings screen fetches and stores the bank's locations with its own copy of the locator's network-and-storage logic. Both screens should share one loading path, so a fix or rule change in the locator also applies to the branch list.

Right now BranchListModule.fetchBranches either hands stored branches straight to the presenter or builds its own Retrofit call through LocationApi. On success it clears and refills the repository, then calls presenter.showBranches with getBranches(). On failure it calls onFailed or onError. That duplicates what the locator's model already does. I'll have the module build a LocatorModel from the same LocationApi and repository, set the presenter as its view, and ask it for CategoryFilter.BRANCH.

For that, BranchListPresenterImpl has to be something LocatorModel accepts as a view. So it implements LocatorScreen and FailureView, and showBranches becomes an overridden showLocations. I'm not sure the list the locator passes in is exactly the stored branches, so the presenter ignores it and shows module.getBranches(), keeping the screen's old "branches among stored locations" meaning. I should check that LocatorModel still skips the network when the repository already holds locations, and that its failure callbacks match the onFailed and onError the presenter already has. A test should pin down that the view gets exactly getBranches() and that the progress dialog is hidden.